Info panels each handle a failed command and a failed monitoring start with their own copy of the same code. The error logging, the code-18 check and the choice between an error dialog and a status-bar warning are repeated in each panel, and they are already starting to differ. The call-details panel should handle these failures the same way as the other panels, with that behaviour kept in one place.

Today the clear-call action in InfoCallDetails catches SSACommException and does everything itself. It logs a warning and returns unless the code is 18. For code 18 it shows a JOptionPane error built from the MainSplitPane.121/122 strings when from.errorInMessageBox is set; otherwise it puts a temporary status-bar text with the exclamation icon on the viewer. InfoOEMCardState and InfoLocationTable carry near-identical blocks with slightly different log messages. I am replacing this block with one call to a shared static helper on InfoAlarmTable that takes the panel and the exception. The helper must keep the existing behaviour: it always logs, and it shows the dialog or the status-bar text only for code 18. Once the call is in place, the ImageIcon, JOptionPane, SSAViewer and MainProp imports are no longer used here and can go.

loadInitialData wraps monitorData in a try/catch that calls stopMonitoringData and rethrows. The same wrapper appears in InfoTrunk, InfoOutdialerState and InfoLicenses. I am reducing it to the bare monitorData call. Before I do, I still need to confirm that monitorData or its caller stops the monitoring when the start fails, so that no monitor is left registered. A test should check three things: code 18 shows the dialog or the status text depending on errorInMessageBox, other codes only log, and a failed monitoring start leaves nothing monitored.